The episode card cannot be built against the current download manager. Its attach, detach, refresh and rebind paths call download helpers and a color utility that the project no longer provides under those names, while the banner and download cards already use a different set. The episode card should keep doing exactly what it does today: follow the bound episode's download state, stop receiving callbacks once off screen, show stored progress, and tint the queue spinner with color c07. It should do so through the same shared download helpers and the standard Android color lookup the other cards use.

Today EpisodeCardView talks to downloads through static helpers on DownloadManagerBase.DownloadUtils named register, unregister, getDownloadItem and resolve. It tints vQueueSpinner's indeterminate drawable with app.graphics.ColorUtils.getColor and R.color.c07, using PorterDuff.Mode.SRC_IN. BannerView already calls DownloadUtils.addListener and DownloadUtils.getDownload, and DownloadCardView reads colors through ContextCompat.getColor, so the episode card is the one out of step. The helper class I am putting on DownloadManagerBase exposes addListener, removeListener, getDownload, getLatest, isQueued and startDownload. It has no register, unregister, getDownloadItem or resolve.

I could add aliases under the old names so this file compiles untouched. That would leave two spellings for the same operations, and BannerView has already settled on the new ones. So I rename the calls here instead. The mapping is one to one. register becomes addListener in the attach path and in update(). unregister becomes removeListener in onDetachedFromWindow, which keeps running before super.onDetachedFromWindow(). Every getDownloadItem call becomes getDownload, and resolve inside adjustDownloadProgress becomes getLatest. For the spinner tint I switch to ContextCompat.getColor from androidx.core. It is the standard lookup and what DownloadCardView now uses, and it does not need a project color helper.

The semantics need checking, not just the names. getDownload returns null when no manager instance is running or when the content is null. The attach path already skips registration when content is null, which happens if the model is missing. Otherwise it looks up the current record through item.loadContent(true) and falls back to the passed item when the repository has none. That matches what adjustDownloadProgress expects when allowQueued is true. When allowQueued is false, as in refresh(), the stored item is still used as is.

Some edge cases stay exactly as they are because their control flow does not change. refresh() still casts model to EpisodeCardPresenter unguarded. update() still registers again on every rebind, so callbacks follow the newly bound content. The status hiding still compares against the card's own item. The tail of adjustDownloadProgress contains a getDownload(content) call whose result is dropped. I rename it along with the rest, but whether that lookup is meant to do anything still needs a look.

Other code has to follow. DownloadCardView moves from compat.ColorUtils to ContextCompat, BannerView gets its imports and Glide call cleaned up, and DownloadManagerBase gains the helper class with its imports adjusted. Any remaining caller of the old helper names elsewhere probably needs the same rename. A project-wide search for register(, unregister(, getDownloadItem( and resolve( on DownloadUtils is worth doing, and the same goes for remaining uses of the old ColorUtils classes.

A test should pin down a few things. Attaching a card with bound content adds it as a listener, and detaching removes it. With no manager running, none of attach, detach, refresh or update throws, and the card falls back to the plain download state. refresh() reflects the stored item for the bound content. In the allowQueued path, getLatest's fallback to the passed item keeps progress visible when the repository has no newer record. Rebinding to different content moves the listener to the new content. The spinner's color filter should resolve to c07 with SRC_IN, the same as before.